The members injector for SmsVerificationActivity still writes to a field called injectedFragment. The activity's injected fragment field is now called fragment, so the injector no longer matches it and won't compile. Injection of the verification fragment should work again.

Right now injectFragment assigns the incoming SmsVerificationFragment to instance.injectedFragment. The @InjectedFieldSignature string names SmsVerificationActivity.injectedFragment, and the doc comment refers to that name too. The field on the activity is now named fragment, so the assignment points at a member that no longer exists. The signature string also names the wrong field, and anything that looks up injected fields by that string would go wrong.

I could add back an injectedFragment alias on the activity. That would leave two names for one dependency, so I'd rather update this class in three places: the assignment, the signature string, and the comment that says the name must match the signature. The method name injectFragment and its parameters stay as they are, so callers are unaffected. The field still has to be visible to this package. I should check that SmsVerificationActivity declares fragment with at least package visibility, and that nothing else still references injectedFragment. A test should inject a fragment and assert that the activity's fragment field holds that same instance.